The sift-down logic in HeapQueue is hard to read because the local copy of the backing array goes by the vague name array2 in both places the loop appears. A reader has to trace where array2 comes from before the child comparisons make sense. Please rename this local so it plainly says it holds the queue's items, in both sift-down loops. Behaviour must stay exactly the same. This is purely about making the heap code easier to follow and review.

HeapQueue has two near-identical sift-down loops. Each one reads this.items into a local named array2 and null-checks it with getClass(). It picks the smaller child, with the left child winning a tie because rightNode.compareTo(leftNode) >= 0 selects left. It then stops when target.compareTo(candidate) <= 0. The name array2 says nothing about what the array is, and the "2" hints at an array1 that probably does not exist in this scope. That makes a reader stop and look for it.

I am renaming the local to items in both loops, to match the field it caches. I am keeping the local copy rather than reading this.items directly at every access. The loop reads the field once per pass and then indexes the local, and dropping the cache could change which array is read if items were swapped out mid-loop. Shadowing the field with a local of the same name is acceptable here, because every use in these blocks goes through the local and the field is still reached explicitly as this.items. I still need to check that nothing later in each block uses the bare name items expecting the field, and that no other local named items is already in scope there. Either would become ambiguous or fail to compile.

The renaming leaves the logic alone. The SIZE_UPDATER bounds checks, the right = left + 1 computation, the tie rule and the break conditions all stay as they are. So the existing heap tests should pass unchanged. A useful regression test would still check that equal-priority children resolve to the left one and that sift-down stops at equality.